The method in BluetoothLinker that currently sits under the name estimateTransferTime actually computes calories: it is the calorie formula of BTLinkerUtils.getCalorie with its arguments reordered. Its name and doc comment misrepresent this. Callers should be able to tell from the name what value they get back.

The method's body is the calorie formula, not a transfer-time estimate. When isDataPackage is true it computes 40·mtu·totalBlock·currentBlockSize/170/60 in long arithmetic, then adds remainingPackets·1.3·40·totalBlock·currentBlockSize/170/60 in double arithmetic. Otherwise it divides by 160 and scales the sum by 0.9. I am renaming it to calculateCalorie and rewriting the comment to say plainly that it mirrors BTLinkerUtils.getCalorie with the arguments in a different order. Because the parameter names still describe Bluetooth transfer fields, keeping the doc's worked example is worthwhile: with the flag true, mtu 20, totalBlock 1, currentBlockSize 170 and no remaining packets, the result is 13 through integer division.

The body stays exactly as it is. This is a rename, not a change of behaviour. Every caller of estimateTransferTime has to be updated, and those probably live in other files. A test should pin down the 13 result for that example. It should also compare a few inputs against getCalorie with the arguments reordered, so the two formulas cannot quietly drift apart.